Binding setup across the app is cluttered with explicit casts on every result from DataBindingUtil. The return type is already inferred from the field or variable being assigned, so each cast is noise that IDEs flag as redundant. Remove these unnecessary casts throughout, including the web link print panel, without changing any behavior.

In onCreateViewBody, the panel's binding field is assigned the result of DataBindingUtil.inflate, cast to DebugWebLinkPrintPanelBinding. Then, for each WebLinkLog, a local DebugWebLinkPrintItemBinding is inflated with another explicit cast. DataBindingUtil.inflate and bind are generic over the binding type, so the compiler infers the type from the assignment target. The casts add nothing and only make the lines harder to read. I drop both and keep everything else unchanged: the same layouts, the getRoot parent passed for layout params, attachToRoot false, and the addView into contentLayout.

The cast on getRoot() to ViewGroup is a different case. It is an argument rather than a generic return, so it stays. The same cleanup applies to the other bind calls in HomeActivity, NoteViewHolder, MultiBannerViewHolder and HomeGridsViewHolder, and probably to more places that still need a look. Behavior is identical because erasure puts in the same checkcast. A successful compile plus opening the panel with a few log entries is enough to confirm it.